Several places in the Android code wrap values in explicit casts to Serializable, or to a type they already have, before putting them into Intents or Bundles. These casts are noise. They produce compiler warnings and hide real type problems behind a runtime ClassCastException. Remove the redundant casts and leave behavior unchanged.

In OpinionCommentPushNotificationHelper, the comment is cast with `as Serializable` before it goes into the intent under ActivityOpinion.B_ARG_COMMENT. It sits inside a null check, so it is smart-cast to non-null. The comment's type probably already implements Serializable, which makes the cast redundant. That means putExtra resolves to the Serializable overload without it, and the java.io.Serializable import becomes unused. I'll drop both. The same pattern shows up elsewhere: the ParamOpinion cast in ActivityApp (whose comment even warns of a ClassCastException), String and primitive casts in the alert bundles, and a dialog downcast on the value returned by AudioUploaderDialog.newInstance.

I prefer removing the casts to suppressing the warnings. Without a cast, a type that stops being Serializable, or gains a Parcelable overload, shows up at compile time instead of crashing at runtime. I still need to confirm that each affected type has exactly one matching putExtra overload. Otherwise the call becomes ambiguous or picks a different one. A test should check that ActivityOpinion still reads the comment and opinion extras back intact.